The phone live home screen should be served by LiveHomeActivity2 instead of the older LiveHomeActivity. Its helpers are still tied to the old activity. The system-UI visibility listener should work with the new screen, so that the player controls come back whenever the system bars reappear.

LiveHomeUiVisibilityListener holds a LiveHomeActivity. When onSystemUiVisibilityChange gets a visibility of exactly 0, with no system UI flags set, it calls activity.sections.onSystemUiVisible(). The router and the other listeners now point at LiveHomeActivity2, which hosts its content through a hostFragment and has no sections object. So this listener has to take a LiveHomeActivity2. When the system UI becomes visible it should call activity.hostFragment.showControls() rather than the sections callback. The condition stays as it is: the HIDE_NAVIGATION check is redundant once visibility must equal 0, but I am not changing the filter.

The EPG dismiss, navigation, layout and subscription helpers switch to the same activity type, so everything needs to compile together. LiveHomeActivity2 must expose hostFragment where this package can reach it. A test should check that a visibility of 0 calls showControls once, and that any nonzero flag, hidden navigation included, does nothing.